The note card's source handling builds its "desktop"/"browser" set through an unclear helper, `o61.L`, which makes the source-fallback logic hard to read and check. It should use the standard Kotlin set-construction call instead, so the intent is plain, without changing how a note's source is shown.

In InvitePageContent, the fallback rule builds a list of "desktop" and "browser" twice through `o61.L`. The first copy is cast to Iterable and checked with `CollectionsKt.contains` against `fallbackSource`. The second checks whether the note's own source is already one of those two values. The rule replaces the source with the fallback only when the fallback is in that list and the source is null, empty, or "desktop"/"browser". The helper's name says nothing, so a reader has to trust from context that it builds a set. Elsewhere in this pass, similar opaque helpers are being swapped for their standard Kotlin or Compose equivalents, such as `StringsKt` and `State`.

I will call `SetsKt.setOf` directly and add its import, leaving the condition and the assignment to `source` untouched. Membership semantics stay the same for a two-element set, so the display logic should not change. A test should pin this down: a "browser" note with fallback "desktop" still resolves to "desktop", and a note with some other non-empty source keeps its own source.